The login screen and many other screens still send their backend requests to plain http endpoints. These include password login, third-party login, the login-switch check and the IM user lookup. Every request across the app should use https against the same hosts and paths, so that traffic is consistent and the app keeps working with servers and platform settings that expect https.

Each request method in this activity builds its endpoint as a hard-coded string literal and hands it to volley_Post or volley_Get along with a HashMap of parameters. The methods are startLoginServer, startLoginThree, startLoginTrueFalse and startHttpServer. All four literals begin with the http scheme. The same pattern repeats in other screens such as MineFragment, ForgetPwd, PersonData, MainActivity and UserFeedBack, and those screens use several different hosts. The repetition invites pulling a shared base URL into one constant. The hosts differ between screens, though, so a single base would not fit without a wider refactor. For now I am only changing the scheme in each literal and leaving the host, path, query string and parameter maps untouched.

A few details need care. The query string in the hide?type=android URL must stay intact. The userId appended to the Im/user path must still be concatenated after the prefix. The request tags and the POST or GET choice do not change. Other files need the same edit, and I will search the project for any remaining http literals. The app's network configuration probably needs a look as well. A test should check that each URL passed to the Volley helpers starts with https while its path and query stay exactly as before.